The type-13 card's right-button click listener still uses the card's old member names, `cardData` and `listener`. The card now exposes these as `data` and `interaction`, so this file fails to compile. Update it to the new names so that click forwarding for both index cases behaves exactly as it does today.

In ZV2ResCardType13ClickListener, index 0 reads `card.cardData`. If that is null it sends nothing. Otherwise it passes `ratingContainerData?.rightButton?.clickAction` to `onZV2ResType13RightButtonClicked` through `card.listener`. Every other index calls through the listener even when there is no card data, passing `ratingContainerData?.clickAction`, which may be null. The card's accessors have been renamed to `data` and `interaction`, matching renames elsewhere such as `interaction` on V2RestaurantCardType17View and `data` on the crystal snippet view. The old references therefore no longer resolve.

I'm only renaming the accessors. I'm not adding compatibility aliases on the card, because every other caller is moving to the new names at the same time. The null-guard asymmetry between index 0 and the other indices has to stay. The callback name is unchanged. I still need to check that no other caller uses the old names. A test should confirm that index 0 with null data fires no callback, that index 0 with data sends the right button's action, and that any other index sends the container's action even when the card's data is null.